On Android versions above SDK 29, the recommend row's permission dialog keeps reporting grant and deny results to whatever callback was supplied the first time it was opened. If the view asks again with a different callback, that newer caller never hears the outcome. Results should always reach the callback from the most recent request.

On SDK above 29, the permission path lazily creates a single MainPermissionDialog and hands it an OnMainPermissionDialogCallBack. That anonymous object closes over the `callback` parameter of the call that built it. Later calls only re-show the dialog when it is hidden and never rebuild it. So onDenied and onGranted keep going to the first HomeFragment.MainOpenPermissionCallback, even though the existing comment admits this. Any caller that passes a fresh callback later, perhaps after a fragment is recreated, is ignored, and the old one may point at a stale fragment.

I'd rather not recreate the dialog or call setCallBack again on every request. That changes the dialog's lifecycle and its show-when-hidden logic. Instead I store the latest callback in a nullable field, assign it at the start of the SDK > 29 branch, and have the listener forward through `permissionCallback?.`. The dialog stays created once. I'll also update the comment. The older-SDK path is untouched. A test should open the dialog twice with two different callbacks, then fire grant and deny, and assert that only the second callback receives them.